Several things go wrong in the grammar question screen. Opening a question set with a start position beyond the number of loaded questions crashes the activity. Each time a review question is shown, the question list gains another touch handler, so gestures fire more than once. If loading a review question fails, the user gets no message, and the normal header, menu and state buttons can stay hidden. Going back from the review or refine view to the pager does not always bring back the menu, layout and state controls. The screen should stay usable and consistent in all of these cases.

When the questions arrive, the code reads `result.get(startNum - 1)` to find `currentQuestionIpIdx`. `startNum` comes in from outside. If it is larger than `result.size()`, which can probably happen when the list shrank after the caller saved a position, that read throws. Clamping `startNum` to the result size before the lookup keeps a valid index and puts the user on the last question, a reasonable fallback. A `startNum` of zero would still fail, so the value the callers pass may need a check.

In the review flow, every successful load builds a new GestureDetector and calls `rv.addOnItemTouchListener` with an anonymous listener. Nothing ever removes it. After several review questions, the RecyclerView holds several listeners, each tied to an older detector and older state, and one tap runs all of them. I plan to keep the current listener in a field, `reviewTouchListener`. Before installing a new one I remove the old one, then add the new one. Clearing all listeners on the RecyclerView would be rougher, because other code may register its own, so I only remove the one this code owns.

The review request's `onFail` only hides the progress dialog. If the first load fails while `linearInner` is not visible, the toolbar keeps the review colours and the menu, `clLay`, state and delete buttons stay hidden, so the user is stuck with no message. In that case I restore what the normal pager view shows: the col_03A596 toolbar and status bar colour, `btnMenu`, the gray review and refine icons with both counts reset, `tvTitle` set to `title`, `clLay`, and `btnState` and `btnDel` behind `showStateBtn` and `showDelBtn`. Whatever the state, I also show a Toast using `server_error_default_msg` with the error text. If `linearInner` is already visible, a review is already on screen, so I leave the layout alone and only show the toast.

The two handlers that return from the inner view to the pager hide `linearInner` and show `vp`, but they restore different things. The first shows `btnMenu` but not `clLay` or `btnState`. The second shows none of the three. I make both bring back `btnMenu`, `clLay`, and `btnState` when `showStateBtn` is set, so the screen looks the same whichever way the user leaves. I am leaving `btnDel` out of these paths for now. Whether it should also come back there still needs a check.

Tests should cover these cases. A `startNum` larger than the result size should open on the last question without crashing. Loading several review questions in a row should leave exactly one item touch listener, and a fling should fire once. A failed first review load should leave the toolbar colour, title and buttons in the normal state and show the error toast. Both return paths should end with `clLay`, `btnMenu` and, when enabled, `btnState` visible.